In GUIReportDetail, the scroll pane that wraps the search-key table is held in a local variable misspelled "defalutView". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the panel looks or behaves.

Inside GUIReportDetail, the constructor code builds searchKeyTable and fixes the width of column 1. It then wraps the table in a JScrollPane stored in a local named defalutView, which is later added to the work panel after fileinfo and numinfo. The misspelling of "default" is only cosmetic. Still, anyone grepping for "defaultView" would miss it, and it reads like a mistake.

The variable is local to this method, so the rename has two places to touch: the declaration and the work.add call. Because it is not a field or part of the public API, no callers in other classes can depend on it, and the same spelling in other files is a separate matter. Other files probably change for unrelated reasons and still need a look. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and the panel still shows the table in the same position.